The playlist tree is moving off the iTunes-specific playlist API onto the generic media library. The party-shuffle condition still casts to the old `PlayList` and calls `isPartyShuffle`, which the new model no longer supports. It should stop depending on that, while the tree keeps building correctly.

`PlayListTreeModelClosure12` is the `PlayListTreeModel.Condition` for party shuffle (iTunes DJ) playlists. Right now it casts its argument to `com.fenrerix.audiokern.PlayList` and returns `isPartyShuffle()`. A non-`PlayList` argument throws `ClassCastException`. Elsewhere in this migration, `PlayListTreeNode` drops its party-shuffle icon branch, match lists become `isSpecialPlayList`, and persistent IDs become `getId`/`getParentId`. So party shuffle is being retired as a concept. I'm assuming that's because the library doesn't load such playlists, and that should be confirmed.

I could map party shuffle onto some other flag, but nothing matches it. Since none ever gets loaded, the honest answer is to always return false. That also removes the cast and the import, so any object now just returns false instead of throwing. I'll note the reason in a comment. It still needs a check whether the category node that uses this condition is now always empty and should be hidden or removed. A test should confirm `accepts` returns false for every playlist type and for non-`PlayList` objects.